Scenarios that run the app from the command line have no way to put pictures into the device's pictures folder. A flow like choosing an avatar from the gallery therefore has nothing to pick. Runs need a way to name a folder of files that should appear there before the app starts.

The doc comment lists the system properties a run can set: the minimum app version, remote config values, granted permissions, and push opt-in. It then describes the device-service steps. None of these puts files where the gallery looks, so an avatar pick from a scripted run has an empty folder. The test application reads its properties in onCreate before calling super. I'll have it read app.pictures the same way and copy each regular file of that directory into the public Pictures directory. Existing files get replaced, so reruns behave the same. An empty or missing property, or a path that lists nothing, does nothing. I'm copying at startup instead of adding a step, because the gallery content should already exist when the app launches, as granted permissions do.

This comment needs one more sentence for -Dapp.pictures, placed with the other properties. A copy failure should throw rather than be skipped. A test should pin down that a file in the Pictures folder can be picked, cropped to a square, uploaded and later deleted.